The attraction-tag screen's position and company content no longer compile. They still call the position and company list composables with argument names that those composables have since renamed. The call sites should be brought in line so the screen builds and keeps showing the skeleton, empty and list states as before.

In the position content, the loading branch calls AttractionTagPositionListSkeleton with modelCount. The composable now declares cardCount. The list branch passes listState to AttractionTagPositionList, which now takes positionListState. The company content has the same problem: AttractionTagCompanyList wants companyListState and onCompanyListLoadMore. Named arguments no longer line up, so compilation fails.

I'll fix this by renaming the arguments at the call sites, not by renaming parameters back inside the list composables. Those composables are being reworked around the current JobCard API (jobCardModel, thumbnailWidth, onClickItem) and JobCardShimmer, so their names are the ones to keep. DUMMY_POSITION_LIST_COUNT and the branching on isPositionListLoading and isPositionListEmpty stay as they are. Other callers of these composables probably need a look too. A test should check that the loading state renders the expected number of shimmer cards and that scrolling near the end still triggers onLoadMore.